Every item element in the mod exposes its registered item through a static field called `block`, even though these are plain items: the assault rifle, pistol, bullets, ammo, haven item, diamond apple and so on. Code that reads `AssaultBulletItem.block` looks like it is fetching a block, which misleads anyone working on the guns, the creative tabs or the tests. Rename that field to `item` on every item element, so callers write `AssaultRifleItem.item` and similar. The registry names and in-game behaviour must not change.

Each item element keeps its registered item in a `public static final Item block` field, filled by Forge through `@ObjectHolder` with ids like "vanilla:assault_rifle". In the assault rifle this field is read in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan of the main inventory, the check for damageable ammo that decides whether a shot wears the stack or takes one item, and the two methods on the bullet entity that return the pickup and display stacks. The logic is fine; the name is the only problem, and it makes `AssaultBulletItem.block` read like a block lookup.

I'm doing a straight rename rather than keeping `block` and adding an `item` alias. A second static final field would need its own `@ObjectHolder` annotation to be filled, and two names for one item would leave the confusion in place. The `@ObjectHolder` strings don't change, so the registry ids, and with them worlds and recipes, stay the same. The injection works by reflection on the annotated field, so the field's name doesn't matter to Forge, but I'll keep it `public static final` as it is now.

The rename breaks every caller at compile time, which helps: `PistolItem` reads `PistolAmmoItem` and `AssaultBulletItem`, the rifle reads `AssaultBulletItem`, `GunsItemGroup` uses `AssaultRifleItem` for its tab icon, `HavenDimensionItemGroup` uses `HavenItem`, and `GunsTest` uses the field throughout. `HavenItem` extends `Item` directly but holds the same kind of field, so it gets renamed too. Other elements and any procedures or recipes that reach these fields from code still need a search. The compiler will catch them as long as everything is rebuilt together.

For tests, the existing `GunsTest` cases are the right guard once they use `item`. Ammo still has to come from the inventory and wear the rifle. A rifle with no ammo must not fire unless the player is in creative. The pistol must take pistol ammo from the off hand and refuse assault bullets. The bullet must report the assault bullet as its pickup and display stack. Together these show that the renamed holders are still filled and that behaviour is unchanged.